The block registration code in mod_Carpetz wraps some constructor calls in parentheses that do nothing, for example around new BlockGlassCarpet(...). This is harmless, but it looks inconsistent and suggests a grouping that isn't needed. I want the creation of the glass, glow and pattern carpet blocks to read plainly, with the same behaviour as now.

Right now each carpet block is built with a redundant pair of parentheses around the constructor. For GlassCarpet and PatternCarpet, the wrapped new expression is the whole right-hand side. For GlowCarpet, the parentheses enclose new BlockGlowCarpet(mod_Carpetz.GlowCarpet) before .setLightValue(0.75F) is chained onto it. In Java, a method call on a new expression already binds to the newly built object. So new X(...).setLightValue(...) parses the same as (new X(...)).setLightValue(...), and the parentheses change nothing. Dropping them is a pure readability cleanup. The comment next to GlowCarpet explains that setLightValue returns the block so the call can be chained, and that stays correct.

I'm only touching these three expressions. The ModLoader.RegisterBlock calls, the item classes and the order of registration before names and recipes all stay as they are. No other file has to change. There's no behaviour to test as such, but a quick check is worthwhile: after building, the glow carpet should still give off light level 11, and all three blocks should still register and show their names and recipes as before. That confirms nothing shifted in how the chained call is evaluated.